Several screens that post or load comments, including the video detail screen, each parse server responses into beans by hand. Each builds its own Gson instance, wraps the call in try/catch for JsonSyntaxException and decides locally what a bad body means. The copies already differ: some treat a parse failure as an error, some quietly fall back to null, and one prints the stack trace. A maintainer wants one shared way to read a response string into a bean, with empty or malformed bodies handled the same way everywhere, so each screen only has to deal with "got a bean" or "didn't".

In this activity, parsing happens in three places. The load-more comment callback and the initial comment-list callback each create a Gson, try fromJson into CommentBean, and on JsonSyntaxException call onError(null, e, id) and return. The post-comment callback parses CommentSucess and falls back to null on a syntax error, then checks for non-null and getFlag() == 1. There is a gap here. For an empty response, Gson returns null without throwing, so in the two list callbacks commentBean can be null and commentBean.getList() would throw NullPointerException. The post-comment path already tolerates null.

The NetJson class in netutils is the natural home for a helper, since it already holds JSON utilities. I'll add a generic beanFromString(String, Class<T>) there. It returns the parsed bean or null, catching JsonSyntaxException and printing its stack trace. Returning null instead of rethrowing makes empty and malformed bodies look the same to callers, which is the uniform contract I want. I'm not reaching for a static Gson or a wider exception catch. That would change behaviour beyond a simple extraction, and each call site still works with an instance, as NetJson is used now.

At the call sites, the list callbacks become a null check that calls onError(null, null, id) and returns. The catch of that is that the exception object no longer reaches onError. Whatever onError does with its exception argument needs a look, so that a null there doesn't crash it. The post-comment path simplifies to a single call with the same flag check. The Gson and JsonSyntaxException imports go away here, and the same rewrite applies to the comment list, head-web and feedback activities.

A test should pin down that beanFromString returns null for an empty string and for non-JSON text, and returns a populated bean for valid JSON. On the screens, an empty or garbage list response should route to onError instead of crashing. A post-comment response should count as success only when it parses and its flag equals 1.